When the SP verify print data upload succeeds, marking the sent records as synced can overwrite local edits. The detached copies that were sent are written back over the stored rows. Any change a user made to a record while the request was in flight is lost, and that record is marked synced even though its new content never reached the server. Only records that still match what was sent should become synced. Records changed or added since the query should stay pending with their edits intact.

Right now, on an exact 200 response, the transaction sets `status = STATUS_SYNCED` on every detached object in `spVerifyPrintDataList` and calls `copyToRealmOrUpdate` on the whole list. Rows added after the query keep their status, because they are not in the list. But a row that was edited between the query and the response gets replaced with the stale copy. The user's edit is lost, and the row is marked synced, so it will never be resent. The cause is writing whole objects back when only the status should change.

I'll drop the write-back. Instead, for each sent copy I look up the managed `SPVerifyPrintData` by `id` inside the transaction and set only its status. I do that only when the stored record still equals what was sent. For the comparison I serialize both with the project's `gsonBuilder()` and compare the JSON. The managed row has to go through `tx.copyFromRealm` first so Gson sees plain fields. This avoids hand-writing a field-by-field equality check that would drift as the model changes. It also depends on Gson's field order being stable for one class, which I expect but should keep in mind. If a row was deleted in the meantime, `findFirst` returns null and nothing happens. A test should edit one sent record before the response arrives and check that it stays pending with its new value, while the unchanged records become synced.